In ChoiceHandler, the field that holds the WaitingInfo is named `$turnId`. It does not hold a turn id. It holds the waiting object that gets passed on when a user votes on a card choice or answers a prompt. The name misleads anyone reading the vote path and should say what the field carries, with no change in behaviour.

ChoiceHandler takes an `onChoice` callback, a ChatTurn, a WaitingInfo and an int `$switch`. In its invoke, one branch checks the pair as `cardId` and `choice`, and the default branch checks it as `choice` and `answerText`. Both branches call `$onChoice.j(turn.run, <waiting>, a, b)`. The WaitingInfo is stored as `$turnId`, but nothing reads a turn id from it. It just rides along into the callback, and downstream the DataFetcher turns it into `waitingId = waiting.id` for `voteRun`. DataFetcher is getting clearer names in the same pass (`run`, `waiting`, `cardId`, `choice`), so the handler field should match and become `$waiting`.

This is a plain rename. I change the field declaration, the constructor assignment and the two call sites. The constructor parameter is already `waitingInfo`, so the constructor signature stays as it is. Argument order into `j` stays as it is too, and so do the field's type and visibility. The field is public, though, so I still need to search for any outside reads of `$turnId`. No test should notice a difference. A test that checks each branch hands the same WaitingInfo through to `onChoice` would be enough to confirm that.